The helper that starts the remote against a given TV address only returns the finished MainActivity. Tests that reuse it cannot reach the activity's lifecycle afterwards. They cannot pause, stop, recreate or destroy it, so they cannot check how the remote behaves across those transitions. The helper should give callers that lifecycle control. The existing start test should keep working as it does today.

At present, StartRemote.launch writes the ipAddress preference. It then resolves the manifest's launch intent, loads the launcher class by name, and builds it through Robolectric.buildActivity(...).setup(). It immediately calls get() and casts the result to MainActivity. The controller is dropped at that point, so any caller that wants to drive later lifecycle steps has nothing to drive them with. A new MainActivityTest probably wants that, and it already leans on launch to start the remote against its local HTTP server. I'll return ActivityController<MainActivity> instead.

Because the launcher class is only known as Class<? extends Activity>, buildActivity yields an ActivityController of a wildcard type. So I need an unchecked cast, and I'll suppress that warning on the method. The cast is unchecked at runtime. A wrong launcher class would only surface later, when get() hands back something that isn't a MainActivity. I could add a MainActivity overload alongside instead, but a single entry point keeps both tests on the same launch path.

Callers that just want the activity, such as start() and the new test's own start helper, append .get(). The controller is already past setup(), so the state they receive is unchanged. A test should confirm that pausing and resuming through the returned controller works.